When a user who has not verified their phone number taps a left-menu entry, they are sent to the phone-verification screen. After verifying, the app has no record of which entry sent them there. It cannot bring them back to what they originally wanted. The same goes for the About screen and push notifications. The app should remember the requested destination so the flow after login can continue there.

Today, in LeftmenuFragment's click handling, the phone-number, messages and online entries each check the "telphone" preference against the "验证手机号" default. When the value is still the default, the handler shows a Toast where there is one, points the intent at login_check_telphone and starts it. The reason for the detour is lost. Nothing the login screen can read afterward tells it whether the user wanted personal info, messages or the online page.

The other places that redirect to login_check_telphone, AboutActivity and PushDeliverRunnable, are being given the same treatment. So I am storing the reason on the shared MyApplication instance through setUserInfo, casting getActivity().getApplication(). Application state is simpler here than intent extras, because the push path and activities reach it the same way. I set it right after startActivity, so it only happens on the unverified branch. The tags are "testtelphone", "information" and "online". The "information" tag matches what the push path uses, so probably both are meant to reach the same destination. The login-side code that reads the value and routes onward still needs a look. A stale value from an abandoned login may linger. A test should confirm that each unverified tap records its tag and that verified taps leave it untouched.